Several fragments (home, news lists, market, order creation, charts, fund records, bills, advisor insights, market views and others) misbehave after their view is torn down and rebuilt, for example when returning from the back stack or when a pager recreates a page. Results can then be handled more than once, and work may land on views that no longer exist, which can mean duplicated list rows, repeated requests, wrong on-screen state or crashes. Each screen's data callbacks should follow the lifetime of the screen's current view: they should run once per result, update only the live view, and stop when that view is destroyed.

Right now every one of these fragments subscribes to its ViewModel's LiveData events in initData with the fragment itself as the lifecycle owner, either `this` or `this@CreateOrderFragment`. A fragment outlives its view. When the view is destroyed, an observer bound to the fragment stays registered and still receives emissions, and it still touches mDataBinding, the adapters and the chart widgets. If initData runs again when the view comes back, which I think is likely for these LazyVB2Fragment, LazyVBFragment and VBFragment bases, a second observer is stacked on the first. In HomeFragment that hurts right away. getArticleMenuSuccessEvent calls getArticleList and pdTypeDetailsSuccessEvent leads on to the market status request, so stacked observers fire duplicate network calls, and page.addData can append the same page twice.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer on onDestroyView and binds new ones to the new view, so one emission means one handler run against the current binding. I prefer this to calling removeObservers by hand or guarding with a flag, because the cleanup falls out of the lifecycle itself. Moving the subscriptions into onCreate would not help here, since most handlers work on view objects.

One edge case worries me. viewLifecycleOwner throws if it is read while no view exists, so I still need to check that each base class calls initData only between onCreateView and onDestroyView. The lazy bases may defer it to the first resume, which should be fine, but I have to confirm it, and the same goes for the plain VBFragment subclasses, FundRecordsFragment and MyBillFragment. Redelivery also matters. An observer bound to a new view owner gets the last value again once it becomes active. If any of these events is a single-shot wrapper rather than plain LiveData, a rebuilt view could replay something like a vote-success toast or a page append, so I need to look at how the event types are defined. The EventBus registration in MinHourChartFragment stays tied to the fragment and is a separate matter.

The same swap has to go into every fragment that observes from initData, including ones beyond those listed above, so I will search the project for the remaining `observe(this` calls. A test should destroy and recreate a fragment's view and then emit once. It should check that the handler ran exactly once, that it updated the new binding, and that an emission while the view is gone touches no views and causes no crash.